The request classes bring in the SubscriptionType enum under the alias ServiceType. Readers see a type that does not match its declaration and cannot search for it by its real name. Request constructors should refer to the enum by its actual name, consistently across the requests package.

CtRejectGiftRequest imports SubscriptionType under the alias ServiceType and types its serviceType parameter with that alias. Other classes in the package do the same: CtAddTrialTrackRequest, CtActivateTrialRequest, and the CtBaseRequest parent, whose nullable serviceType property uses the alias too. The alias adds nothing. It only hides which enum is meant, and a search for SubscriptionType misses these uses. The parameter name serviceType can stay, because it is part of the constructor's call shape and named-argument callers would break if it changed.

I could rename the enum itself to ServiceType, but that change would spread well beyond this package. Dropping the alias and using the real type name keeps the edit local. It does not have to happen in every file that uses the alias for that file to keep compiling, because an import alias applies only within its own file. The type is unchanged, so behaviour stays the same, and a clean build of the requests package is the real check.